Several bet panels import the session repository under an alias, UserUseCase, instead of its real name, SessionRepository. Anyone reading a credit check or the auto-bet token lookup sees "UserUseCase.instance" and goes looking for a use-case class that does not exist as such. Searching for usages of SessionRepository also misses these call sites. I want every bet panel and bet manager to refer to the repository by its actual name, with no change to behaviour: the same streams, credit comparisons and auto-bet requests as today.

In this BetManager the session repository is pulled in as UserUseCase. The alias is used in a few places. One is the mapStream subscription that feeds balancesSubject. Others are the credit comparisons against countStream.value!!, both when a chip is added and when the auto-bet total is checked. The last is prizeInfo.token, passed to GameManager.instance.sendStartAutoBet. The alias is the whole problem: it names a layer that isn't there and hides these reads from anyone who searches for SessionRepository. The other panels use the same alias. BetPanel, ThreeFaceBetPanel, BCBullBullBetPanel and a second BetManager read credit rather than countStream, so they all need the same treatment.

I'm dropping the alias and writing SessionRepository.instance at each call site. Keeping the alias and renaming the class would be the wrong way round, because SessionRepository is the real type. A module-wide typealias would keep the confusing name alive. This is a pure rename, so I'm deliberately leaving the logic alone. Some places compare against countStream and others against credit. The value!! reads still throw if the subject hasn't emitted yet. The existing comments describe that throw in terms of credit.value!!, although this file reads countStream.value!!, so they do not match the exact comparisons here. In this file the import sits two lines above an unrelated alias, BetEntry as DisconnectBetEntry, which stays as it is. More files than these probably use the same alias, so I need to grep for "as UserUseCase" and any leftover "UserUseCase." references to catch them all.

No new test is strictly needed beyond compilation. Still, the existing credit-limit paths should keep behaving the same: clearRequested fires when the pending total plus the chip exceeds credit, shuffleRequested fires when a slot's maxBet would be exceeded, and sendStartAutoBet receives the session token only when there are entries.